Swapping the layout manager on the endless-scroll listener handles the span-scaled load threshold inconsistently: the old span count comes from a helper, while the new one is worked out by separate type checks. The threshold should be rescaled uniformly by old and new span counts.

Right now setLayoutManager undoes the old scaling by dividing visibleThreshold by spanCountOf(this.layoutManager), assigns the new manager, and then re-multiplies through a separate instanceof chain for GridLayoutManager and StaggeredGridLayoutManager. That duplicates logic that spanCountOf probably already contains, so the divide and multiply steps can drift apart if one path learns about a new manager type or a default span. I'd rather use the same helper on both sides: divide by the old manager's span count, multiply by the new one's, in a single expression before reassigning the field.

Edge cases: integer division can truncate when the threshold isn't a clean multiple of the old span count, the same as before, so behaviour there doesn't change. I still need to check that spanCountOf returns 1 for plain linear managers and for null, because otherwise the division breaks. A test should switch between linear, grid and staggered managers with different span counts and confirm the threshold is base value × current span count after each swap.